The remote API helper is hard to read. Local variables carry names that hide what they hold. The raw server reply is called `stringbuffer`. Each parsed video entry is called `obj` and `videoinfo`. A formatted timestamp is called `length` only because it is sent as the `length` query parameter. The status checks also compare against a bare 200. I want this class tidied so that names describe their contents and the success check reads as intent. The outgoing requests, parameters and return values must stay exactly as they are. This is a readability cleanup that fits alongside similar renames elsewhere in the project.

Right now `fetchVersionInfo` reads the server reply into a string named `stringbuffer`. It is a plain `String`, not a buffer. The method hands it to Gson to build a `VersionObject`. The video-list loop pulls each element out as `obj` and deserializes it into `videoinfo`. The view-record, video-record and message methods each build a query string and call `HttpHelper.fetch`. They then compare `httpHelper.statusCode` to a literal 200 and on mismatch fall back to null, or to "0" for the message call. In the video-record method a formatted "yyyy-MM-dd HH:mm:ss" timestamp is stored in a variable called `length`. The existing comment has to explain that oddity.

None of this is a functional bug. The names simply don't describe their contents, and the reader has to work to follow the code. The `length` case misleads the most, because a reader would expect a duration or a size. I'll rename `stringbuffer` to `json`, `obj` to `videoJson`, `videoinfo` to `videoInfo`, and `length` to `date`. The comment gets updated so it names `date`.

The query parameter itself must stay `&length=`, because that is what the server expects. Only the local variable changes. Renaming the wire parameter would be a protocol change, and it is out of scope. For the status checks I'll compare against `HttpStatus.SC_OK` from `org.apache.http`, which needs a new import. `HttpHelper` already uses that same constant family for its own branching, so both classes will then spell the success check the same way.

One thing I notice and will deliberately not change here: `fetchVersionInfo` compares `json != ""` with reference inequality instead of calling `isEmpty()`. `HttpHelper.fetch` can also return null on non-200 responses, or error strings like the 404 message. Fixing that comparison would change behavior, and this pass is meant to be a pure rename. It deserves a separate look.

The companion work in `HttpHelper` renames `execute` to `response`. It also reads the cached `statusCode` instead of calling `getStatusLine().getStatusCode()` in every branch. The progress-bar widgets lose their `paramX`/`fN` names, and their magic `TypedValue` unit numbers become the named constants. I'm keeping to the same spirit here: names and constants only, and no control-flow changes.

For verification, the main thing to pin down is that each request URL is byte-for-byte identical before and after. That matters most for the video-record URL, which must still carry `Title=`, `length=` with the encoded timestamp, and `ext=`. A test with a stubbed `HttpHelper` should check three things. A 200 response returns the body. A non-200 response yields null for the record calls and "0" for the message call. The version and video-list parsing produce the same objects from the same JSON.